The report listener methods carry names that do not match what they receive. onMessage takes a game id, onAppStatus takes a link message, onVersionId marks a link beginning, onDeviceId takes a QoS message, onUserUuid takes a network measurement, and onCode ends a game. These misleading names make the reporting path hard to follow and easy to wire wrongly. Rename them to say what they carry.

ServiceContext implements ReportListener. Each callback posts a task or sets state, and the callback's name says nothing about what the task does. onAppStatus posts a ReportTask for a uid and link message. onVersionId posts a SessionRefreshTask. onDeviceId posts a QosTask. onUserUuid posts a NetMeasureTask. onCode posts a GameDoneTask. onMessage calls setGameId. The interface javadoc already says what each one means, and the VPNJniCallback side already uses onLinkMessage, onLinkMessageBegin, onQosMessage and onNetMeasureMessage. So the clearest fix is to reuse those native names, plus onGameId and onGameDone, rather than invent new ones. I will only rename, not restructure, so the behaviour stays identical.

Every implementer and caller has to move with the interface. That means NoOpListener, the forwarding calls in VpnCallbackAdapter, and CleanupTask's call to onCode, whose field mode is really a uid and should be renamed to match. The parameter names in those places also need to become uid, message and gameId. Any other implementers of ReportListener still need a look. A test should check that each native callback reaches the matching ServiceContext handler and posts the same task it posts now.